The activities are littered with small redundancies that make the code noisier and raise compiler or lint warnings. Examples are a static analytics call made through a fetched and cast application instance, redundant casts such as casting a string resource to String, and throwaway local copies. These should be cleaned up without changing behaviour, so real warnings stand out.

In NKShareViewActivity's onStart, I fetch getApplication(), cast it to NKApp, and call sendGAScreen on that instance. Other activities already call NKApp.sendGAScreen statically, so the method is probably static and the cast local only hides that. I'll call it through the class name, the same way everywhere. The complaint path casts getResources().getString(...) to String, which it already returns. createInstagramIntent copies type into type2 only to pass it to setType, so I'll use type directly.

Sibling activities get the same treatment: the leftover unused application locals go, and so do the redundant casts, the Integer.valueOf wrapping of getIntExtra, Integer.valueOf("1") compared against getCurrentTab, and the dead "Width =" string. None of this should change behaviour. The one thing to confirm is that sendGAScreen really is static, so that dropping the instance compiles and behaves the same. Beyond that, checking that the screen-view event still fires on start is enough.